Opening a book's detail page goes through several differently named JumpUtil helpers across cards and reader layers (openBookDetail, goToBookDetail, jumpToBookDetail, jumpToBook, startJump, goBook, jumpToActivity). All callers should use one consistent entry point, so the navigation path is easier to find, maintain and reason about.

In this layer, both the content click handler and handleAddToShelf (when bookDetailMode is on) call JumpUtil.openBookDetail with the activity, the bid as a string, and null for the stat string, bundle and JumpActivityParameter. Other callers do the same job through goToBookDetail, jumpToBookDetail, jumpToBook, startJump, goBook or jumpToActivity, usually with that same argument shape. The cause is drift, not a fault in any one call. The fix is to route everything through goBookDetail and keep the arguments and the stats that follow (event_Z717 with uiname "jump") unchanged.

I am not changing how the jump itself behaves, only which name is called, so the order of the jump and the stat call stays as it is. EmotionParser.parseEmotion is being renamed to parse in the same sweep elsewhere. The untouched callers still need a look so that no old name is left. A test should check that both click paths in this layer still open the detail page for the right bid.